When the car reports a held sliding door appointment, the app doesn't treat the appointment as active. Reopening the sliding door screen doesn't show the held appointment, for example its delete action. The app should recognize any held appointment, whichever doors it covers (left, right or both), and show it as active.

Right now `slidingDoorTaskIsOpen()` in `VehicleStatusEntity` compares `slidingDoorStatus` to the shared `OPEN` constant, like most of the flag checks next to it. Sliding door status isn't a simple on/off flag, though. A held appointment reports which doors it covers: "2" for left, "3" for right and "4" for both, which is how the door screen reads them. So the equality check probably misses real appointments, and whatever depends on this function treats the task as not set. I'm not changing `OPEN`, because the other checks still rely on it. Instead I'll match the status against those three door codes. Null, "0", and any other value stay not-open.

The test in `ClimateComfortJobTest` waits until the status leaves null/"0", then reopens `AutomaticSlidingDoorActivity`. It should pin down the open type (3) and also that `tvDone` shows the `base_delete` string, which proves the screen treats the appointment as held. Other callers of `slidingDoorTaskIsOpen` still need a look to confirm they expect this meaning.